The alarm utility class has accumulated clutter that makes it easy to break. resetAlarm cancels the snooze with a bare 19999 while addSnoozeAlarm uses a named snooze request code. A comment warns that the two must stay equal, or a pending snooze survives a reset. getAlarmType returns raw 2, 3 and 1 instead of the alarm-type constants they stand for. Several methods also carry throwaway locals, pointless boxing and a misleading button name. I want this tidied so each value has one source of truth and nothing the app does changes.

Today resetAlarm clears the mother-call and boss-call preferences and then calls offAlarm(context, 19999) to cancel the snooze. addSnoozeAlarm registers its PendingIntent under ALARM_SNOOZE_ID, which is declared as 19999 a few lines below. Besides a comment in resetAlarm, the only link between the two is the Javadoc on ALARM_SNOOZE_ID, which tells the reader to keep the literal and the field in step. That is a trap. Anyone who changes the field without searching for the number leaves a snooze that resetAlarm can no longer cancel.

The fix is to pass ALARM_SNOOZE_ID to offAlarm directly. resetAlarm already calls offAlarm(context, ...) without any qualifier, so the private instance field should be reachable from there. Once the literal is gone, the warning in the Javadoc has no reason to exist, so I shrink it to say only that resetAlarm cancels the snooze through this code. I keep the note about PendingIntent matching on request code and target rather than extras. It still explains why a bare intent finds the snooze.

getAlarmType has the same problem on a smaller scale. It returns 2, 3 or 1, and its comment says these line up with ALARMTYPE_MOTHERCALL, ALARMTYPE_BOSSMSG and ALARMTYPE_BASICALARM. I return those constants by name instead, so the comment only needs to say that ALARMTYPE_NOALARM is never returned. The precedence stays the same: mother call first, then boss call, then basic. getAlarmIconIndexFromAlarmItme computes the same 2, 3 or 1 expression. Those values are icon indices rather than alarm types, so I leave its numbers alone and only drop the temporary variable.

The remaining work is mechanical. In the alarm-scheduling code, hour and minute are wrapped in Integer.valueOf and then unboxed straight back to int, so plain integer division and modulo give the same result. getIntTimeForMinute, getStringTimeFromMinutes, getStringTime and notiExec each declare a local, assign it once and return or use it, so they can return or declare the expression directly. In the message dialog, the OK button is held in a variable named btnSave even though it is looked up by R.id.btnOk. I rename it to btnOk so the name matches what it is. The arithmetic, the formatting and the tracking URL all stay exactly as they are.

The main edge case is the constant swap in getAlarmType. Behaviour is identical only if ALARMTYPE_MOTHERCALL, ALARMTYPE_BOSSMSG and ALARMTYPE_BASICALARM really are 2, 3 and 1. The old comment says they are, but I still need to check their declarations before relying on it. Callers probably compare the result against those constants anyway, which would make the named form the natural one. For the snooze, the numeric value does not change, so any snooze already scheduled before an update is still cancelled by the same code.

Tests should pin down the following. After addSnoozeAlarm followed by resetAlarm, no snooze PendingIntent remains. getAlarmType returns ALARMTYPE_MOTHERCALL when both calls are on, ALARMTYPE_BOSSMSG when only the boss call is on, and ALARMTYPE_BASICALARM otherwise. The icon index still comes out as 2, 3 or 1 in the same cases. getStringTimeFromMinutes still gives "12:00 AM" for 0, "12:00 PM" for 720 and "01:05 PM" for 785. The first trigger time for an alarmTime of 450 still resolves to 07:30.